Several app-start job tests repeat the same login steps: start the shop server, launch the app, open the login screen, and enter company, user and password. Each copy must be edited whenever the login flow changes. I want the login setup written once and shared, with every test's behaviour unchanged.

Today ProductHistoryTest, like AccountSelectionTest, ScanAndGoTest, CheckoutTest and CheckoutNewAddressTest, calls ShopServer.start() itself. It then builds an AppDriver, launches it, clicks "Log in", types "sesco", "anna" and "anna-pass-1" into fields 0 to 2, and clicks "Log in" again. Only the user name and password are likely to differ between tests; the company and the screen steps are fixed. So I am moving this into a shared base class in the start package. A loginScreen() method starts the server and brings the driver to the login form, and logIn(driver, user, password) fills the form and submits it. Each test then extends that base class.

I prefer a base class to a static helper because the tests already sit in one place and can share other setup there later. ScanAndGoTest must still install the camera before the driver is created, so loginScreen() has to return the driver rather than also log in. The ShopServer import can then go from each test. The tests should keep passing exactly as before, including the account picker step that follows.